The task tile model and its view classes are named "ElveNex" (ElveNexEntity, ElveNexView, ElveNexViewHolder, ElveNexAdapter). The name is unclear and does not say that these are task tiles. That makes the project section, my tasks, archived tasks and recurring task code hard to read. The goal is a descriptive name used the same way everywhere, with no change in behaviour.

ProjectSectionView holds an itemDragCallback typed as a lambda taking an ElveNexEntity, a View and a Boolean. It exposes setItemDragCallback with the same signature and passes it through to ProjectSectionAdapter's onItemDrag. The adapter creates ElveNexView tiles and starts drags on them. The type name is the problem: "ElveNex" says nothing about task tiles, even though comments in the adapter call them "task tiles". I'm renaming it to TaskTileEntity in the shared model package, and the view side to app.tasktile.TaskTileView and TaskTileViewHolder. This is a pure rename. The callback shape (nullable entity, view, longClick flag, Boolean result) stays the same.

Since this is a rename of a shared type, every caller has to move together or the build breaks. That means ProjectSectionAdapter, ProjectSectionAdapter2's tileListener, MyTaskListFragment's setOnTaskClick lambda, ArchivedTasksFragment, whose ElveNexAdapter and click listener methods become TaskTileAdapter and set/clearTaskTileClickListener, and RecurringTaskAdapter. I'll grep for any leftover "ElveNex" in layouts or resources. There is little behaviour to test. A compile plus the existing drag and click tests on project sections and archived tasks should confirm nothing else shifted.